The test launcher starts MainActivity in Robolectric, but now that the splash screen holds the first frame, each cancelled draw asks for the next frame, which arrives at once. Splash tests need launch to deliver frames at a steady device-like pace on the test clock, so the splash can be held, faded and removed under test.

Launch.start currently just calls Robolectric.buildActivity(MainActivity::class.java).setup() and returns the controller. MainActivity is getting a pre-draw listener on the content view that cancels drawing while SplashScreenState says the splash must stay. A cancelled draw schedules another frame. With Robolectric's default Choreographer, that frame runs immediately, so the loop never yields to the test clock. Idling for a set time then means nothing. I could special-case the listener in tests, but that would stop the tests from exercising the real hold path. The better fix is to make the test frame clock behave like a device: pause ShadowChoreographer and set a 16 ms frame delay before building the activity.

After setup, I idle the main looper for 32 ms, which is two frames, so the first frames actually fire and the splash is attached and measured before the test inspects the window. These are global ShadowChoreographer settings. Robolectric probably resets them between tests, but that still needs a look. The splash tests pin down the behaviour: a held splash stays attached at alpha 1 after idling 2000 ms, and a hidden splash is partly faded at 200 ms and detached later.